Opening a review from My Reservations, the reservation detail screen, the pending-review prompt on the main screen, or a restaurant's review list still launches the plain ReviewActivity and ReviewDetailsActivity classes. These screens now expect to be started as their underscore-suffixed counterparts, as PlaceActivity_ and RestaurantMapActivity_ already are. Every entry point should open the working screen with the same extras as before.

Today MyReservationsViewHolder has two openReviewPage overloads. Each builds an Intent for ReviewActivity.class, adds "VISIT" and, in one of them, "RESTAURANT_REVIEW", then starts it with the push-left transition. DetailMyReservationActivity does the same thing. MainActivity.startReviewActivity targets ReviewActivity with "LATEST_PENDING_REVIEW" and "RATING". ReviewsListAdapter opens ReviewDetailsActivity with "REVIEW". This holder already opens PlaceActivity_ and RestaurantMapActivity_, so the underscore classes are the project's pattern for launchable screens. Starting the plain class probably skips the setup those screens now rely on. I want one consistent fix at every call site, not a workaround in each activity.

The fix swaps the Intent target in each place, and the import in the files that import the old class. The extras keys, the transition and the Activity cast all stay as they are. I still need to check that the manifest registers ReviewActivity_ and ReviewDetailsActivity_, and I should search for any other launcher that still names the old classes. A test should start each entry point and assert two things: the resolved component is the underscore class, and the extras arrive under the same keys.